The message template and EvdeDex alert action view holders, along with some conversation-related classes, appear to build their presenters and collaborators themselves instead of getting them from the shared messaging UI locator. The conversation presenter also constructs its message updater inline. This spreads wiring across the code, makes it easy for two places to set up the same object differently, and makes the pieces hard to swap in tests. I want these objects to come from the locator like the other messaging UI dependencies. Behaviour must stay the same, including ignoring a second tap on the same template within one second.

Right now `createConversationPresenter` builds a `ConversationUpdater` inline from `provideMessagingAgent()` and a `ConversationRequestResolver` over `provideConversationAgent()` and a `PartnerAgent`. The locator has no entry for the inbox conversation list, for `ConversationRequestBuilder`, for `EvdeDexActionPresenter`, or for `MessageTemplatePresenter`. The view holders probably construct those presenters themselves. The locator already exposes small extension providers such as `provideDeleteMessage` and `provideMessageClickHandler`, so adding more of those is the natural way to fill the gap. It fits better than a separate factory class or constructor injection in each view holder.

I'll move the updater construction into its own provider and have `createConversationPresenter` call it, so the presenter and any other caller get the same wiring. I'll also add providers for `InboxConversationList` (over a `ConversationInteractor` built from the inbox repository and authenticated agent) and for `ConversationRequestBuilder` (over the partner session repository). The EvdeDex provider needs a `Context` because `UrlActionHandler` is built from one. It therefore takes the view, the click UI and the context as parameters, and it fills in `UrlValidator`, `conversationRequestRelay`, the tracker manager, schedulers and a disposable itself. The template provider takes the view and the `MessageTemplateAction`. It passes `TimeUnit.SECONDS.toMillis(1)` together with `provideTimeProvider()`, so the rule that a repeated tap within one second is not sent again stays in one place, and I'll note that rule next to the provider.

Visibility needs care. `EvdeDexActionPresenter` is internal, so its provider must be internal too. The template provider is public, because its view holder is a public class, and a public function cannot return an internal type. So `MessageTemplatePresenter` becomes a public class with an internal constructor. That keeps construction limited to the module while letting the type appear in the signature.

Each call creates its own `CompositeDisposable` and `SchedulerPair`. That matters for recycled view holders: one row's disposal must not cancel another row's work. Other edits go with this. The two view holders switch to the providers. The EvdeDex presenter's overridden `Component` members (`state`, `renderer`, `disposables`) and the relay method `firstOptionalRequest` need to line up with the current `Component` and relay definitions, and I still need to check those. `showGenericError` now takes a non-null `ErrorInfo`.

Tests should check the following. The conversation presenter still receives an updater wired to the same agents. With a fake time provider, a second tap on a template within the one-second window is dropped and a later tap is sent. For the EvdeDex presenter, an invalid URL shows the unavailable message and the click is still tracked, while a valid URL reaches the click UI.